Two problems in the team server servlet. On a PUT, the content is saved before the split-service interceptor runs, so an interceptor that answers the request cannot stop the save. Saving should happen only after the interceptor has had its chance. Separately, the disabled-administrator check compares the wrong field of the contributor record, so the administrator record is not identified when admin access is not allowed.

In the PUT handler, `teamContentService.put(teamContent)` is called right after the method is set on the `TeamServiceContext`. That is before `getUserScenario` and before the `OSLCQMServerSplitServiceInterceptor` runs its pre-service step. The existing comment says outright that an interceptor answering here cannot prevent the put. I will move the put to after the interceptor block and reword the comment. The code between the interceptor setup and its catch probably returns early when the interceptor has handled the response, so a later put is skipped in that case; I still need to confirm that. If the interceptor throws, the throwable is only logged at debug and printed, so the put still runs. That matches today's outcome for that path. Because the put now sits inside the same outer try, a failure in it goes to the same catch as before.

In the admin path, `disabledADMIN` checks `ContributorRecord.ADMIN_UUID` against `getContextId()`. The admin identity is the record's item id, so it should use `getItemId()`. Tests should check three things. A handling interceptor leaves the store unchanged. A pass-through request stores the content once. A record whose item id is `ADMIN_UUID` counts as disabled when `isAdminAccessAllowed()` is false.